Several small accessors in the topic helper class store a call's result in a local variable and return it on the very next line. These include getTopics, getSubscribed, getFilteredEvents, getFilteredRSS, isAutoSubscribe, getMessagingTopicID and getMessagingTopicIDForItemID. The same happens in Topic.isAutoSubscribe. The locals add noise and get flagged by static analysis. Each method should return its value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Each of these methods calls one other method and puts the result in a local such as items, l_subscribed, l_filtered, isAutoSubscribe or messId. It then returns that local unchanged. Nothing else reads or changes the local in between. The temporary is pure ceremony, the kind of "immediately returned local" a linter reports. The fix is to return the call expression itself. The method signatures, the delegated calls and their arguments stay the same. That covers getMenuItems(id) with Topic.ROOT_ID, the "autosubscribe" default of false, the "messagingtopicid-gcm" key, and the "" fallback in getMessagingTopicIDForItemID.

I considered going further, such as merging the two filtered getters or having getTopics pass Topic.ROOT_ID inline. I'm keeping this purely mechanical so it carries no behavioural risk. The local id in getTopics stays, because it isn't a return-the-local case. The Boolean return types stay too. isAutoSubscribe returns whatever getItemExtraPropertyBool yields, boxed exactly as before, so there is no new unboxing or null concern. The comment on getMessagingTopicIDForItemID still holds, because the null-versus-empty distinction lives in the callees.

Topic.isAutoSubscribe has the same pattern, so I'm cleaning it up at the same time for consistency. No callers need to change, because the public API is identical. The existing tests should pass untouched. If anything is worth pinning down, it's that getMessagingTopicIDForItemID still returns "" when the setting is missing and getMessagingTopicID still passes through the raw property value.